Moving states in the state diagram editor can crash with a null pointer when no target composite state is found for the dragged vertices. The move should still complete without an exception, leaving containment unchanged and skipping the resize of the enclosing composite.

In MoveStateCommand, targetContainer is taken from the first vertex's container, and each later vertex whose container differs is moved with addToContainer and removeFromContainer. Afterwards the code calls targetContainer.getContainer() unconditionally to find the ancestor whose presentation is resized to fit. If targetContainer is null, probably because the first vertex has no container or the target lookup gave nothing, that call throws. The reparenting branch can also run against a null target, so it would try to move vertices into nothing.

I'm guarding both places rather than returning early, so the rest of the move still runs. Reparenting now happens only when targetContainer is non-null and differs from the old composite. The ancestor becomes null when there is no target, which reuses the existing ancestor != null check to skip resizing. A test should move states with a null target container and check that no exception is thrown, that containment stays unchanged and that no composite is resized. Nested moves should keep working as before.